The TWCM_EventListener has three rough edges. If the listener's task ID was never set, handling a notification still tries to rename the delivering thread to a null name. Deregistration is not coordinated with the listener's other synchronized work. When forwarding an event to the dispatcher fails with a RemoteException or IOException, the failure is swallowed without any trace. These should behave predictably, and failures should be diagnosable.

Today handleNotification() calls Thread.currentThread().setName(m_TaskID) with no check. When m_TaskID is null, that probably throws and aborts handling before the entry trace is even written. I'll guard the rename so it only happens with a non-null ID; the thread keeps its current name otherwise. preDeregister() is unsynchronized, so it can run in the middle of other synchronized methods on the same listener. I'll make it synchronized so teardown waits for any in-flight synchronized work. It is worth checking that nothing it calls waits on another lock that could deadlock with this.

In the dispatch path, the catch blocks for RemoteException and IOException are empty, so lost events leave no evidence. I want the caller to keep its current behaviour: it carries on as if the event had been sent and the exit trace still runs. So I'll only add tlog.exception calls, guarded by isLogging, and not rethrow. The comment there needs rewording to say the failure is traced. Tests should cover a null task ID in handleNotification leaving the thread name alone, and a dispatcher that throws, checking that the exception is logged and the call still returns normally.